The ad list adapter depends on a view holder type whose name, AdAdapter$AdViewHolder, is unclear: it reads like a nested class but is not declared inside the adapter, and the generated binding code has to point at it. The two overridable hooks are also misnamed. The one fired on a long click is called onAdViewHolderBound, and the one fired on a plain click is called onAdViewBound, so anyone extending the adapter overrides the wrong thing. The ad row holder should belong to the adapter, its views should be bound to the row layout, and the hooks should be named for the click and the long click that trigger them.

Right now the adapter casts every holder to AdAdapter$AdViewHolder and every item to NativeAd, then hands them to three protected methods. bindItem calls populateAdViews with the position. onItemClick calls onAdViewBound. onItemLongClick calls onAdViewHolderBound. Both hooks are empty bodies meant for subclasses. Their names say "bound", but neither runs during binding; they run only on user clicks. populateAdViews already reads fields such as mMediaView, and it shows the media view only for positions 0 and 5.

The holder itself is the awkward part. Its name is unclear, and nothing in this file declares it, yet newAdViewHolder constructs it with the adapter and the row view. The tidiest fix is to declare it as a static nested class, AdViewHolder, inside AdAdapter. It gets the fields populateAdViews needs: body, call-to-action button, icon, media view, title and the ad-choice container. Each field takes a @BindView for the matching native_ad_* id in layout_recommend_native_ad. The constructor keeps its current shape, taking the adapter and the view, so newAdViewHolder changes only its type name. It stores the adapter and calls ButterKnife.bind(this, view). That call has to come after super(view), because binding needs the row view and the superclass must be set up first.

I could instead find each view by hand in the constructor. ButterKnife is already used for this holder, though, since a _ViewBinding class exists for it, so annotating the fields keeps one mechanism. The binding class keeps its name AdAdapter$AdViewHolder_ViewBinding. That is probably what ButterKnife derives from the nested class's binary name, so only its parameter and field types change, to AdAdapter.AdViewHolder. Its lookups still throw IllegalStateException when an id is missing from the layout, and unbind still fails if called twice. If the layout lacks any of these ids or uses another view type, creating a row fails loudly rather than leaving a null field.

For the hooks I rename onAdViewHolderBound to onAdLongClick and onAdViewBound to onAdClick. The dispatch stays the same: onItemLongClick goes to the long-click hook and onItemClick to the click hook. The risk is subclasses. Any class that overrides an old name would keep compiling without @Override and simply never be called again. I still need to search the project for overrides and callers of both old names, and of AdAdapter$AdViewHolder, and update them. Code that subclasses the adapter from another package will also need a look, because the nested class is package-private.

The class comment now names AdViewHolder. Its warning still holds: the casts are unchanged, so a holder of another type or a non-NativeAd item still throws ClassCastException. populateAdViews keeps its body and its positions 0 and 5 rule; only its parameter type changes.

A test should inflate layout_recommend_native_ad, build the holder through newAdViewHolder, and check that every bound field is non-null and is the expected view type. It should confirm that onItemClick reaches onAdClick and onItemLongClick reaches onAdLongClick, each with the same holder, view and ad, and that neither hook fires during bindItem. It should also check that the media view is visible at positions 0 and 5 and not at a position such as 1.